The list bindings in SubmitOrderViewModel and the other list view models pass hard-coded integers such as 94 as the binding variable ID. These break whenever the layouts' variables change. Each list should bind its item view model by the generated variable name, so rows keep rendering after regeneration.

Right now SubmitOrderViewModel builds its itemBinding with ItemBinding.of(94, R.layout.item_submit_order). That 94 is a raw data-binding variable ID. The data binding compiler assigns these numbers to every variable across all layouts, so adding, renaming or removing a variable in any layout can shift them. After that, the adapter would set the wrong variable or none, and the item_submit_order rows would render empty with no compile error. The fix is to reference the generated constant, BR.submitOrderItemViewModel, which needs an import of com.milatec.chatmall.BR. It fails at compile time if the variable disappears. This also presumes the variable in item_submit_order is named submitOrderItemViewModel, which I should confirm in the layout.

The same literal 94 appears in MineOrderDetailViewModel and MineOrderListItemViewModel. Similar literals appear for cart, commodity, wallet, refund, integral, message, order-list and evaluate items, so I'm replacing them all consistently. Other numeric IDs elsewhere, such as in activities passing a view model variable, probably still need a look. A quick check is opening the submit-order screen and confirming rows show product data.